The IsPush expression function has accumulated redundant code that IDE and static-analysis inspections flag. There is a null check placed right before an instanceof test, there are casts on values that already have the target type, and isPush routes its result through a temporary flag before returning it. This noise makes the push-check logic harder to read and hides real warnings among the false ones. The class should read cleanly, with no redundant checks or casts, and its behaviour must stay exactly the same for validator and non-validator callers.

At present the function fetches the main entity's primary key and tests `primaryKey != null && primaryKey instanceof LongProp`. An instanceof test already yields false for null, so the null guard adds nothing. The non-Long-key path is unaffected, because a null key still falls through to the same false result. The entry key is read from the validate option's variables with a `(String)` cast. The variables map is probably already typed with String values, which would make the cast redundant. The same applies when the parent entry row is fetched: `entryrows.get(parentIndex)` is cast to DynamicObject, although the collection probably already returns DynamicObject. I need to confirm both element types when I drop the casts, and the compiler will catch it if I am wrong.

In the private isPush method, a local boolean is declared false up front. The validator branch returns directly, and only the else branch assigns `BFTrackerServiceHelper.isPush(entityNumber, billId)` to the variable, which is then returned after the if/else. Returning the service call straight from the else branch removes the variable. Each branch then visibly ends in its own return, and no unreachable default of false is left sitting there. I am keeping the batch lookup in the validator branch as it is, along with the `@SuppressWarnings("unchecked")`, since the unchecked cast it covers is probably still in that branch.

This is the same kind of tidy-up that ConvertServiceHelper receives at the same time, where casts on `SerializationUtils.fromJsonString` results are dropped. Nothing in the logic changes. For tests, I want to pin down a few cases. A non-Long or absent primary key returns false. A validator context with an entrykey variable still resolves the correct entry rows, and one without it still runs the whole-bill check. A non-validator call returns exactly what BFTrackerServiceHelper.isPush reports.